When another text sticker is selected, the text editor panels still show the previously stored sticker's style, template and highlight settings instead of the newly selected sticker's. Also, setting text programmatically while the input frame is hidden re-attaches the input watcher, so later edits can leak to the option listener outside input mode. Both should behave correctly.

In onTextStickerChanged I update currentViewId and set the text, but stickerInfo is never assigned. Then textStyleView, textTemplateView and textHighlightView are set up from stickerInfo, and the existing comment even admits they read the stored value rather than the sticker passed in. So switching stickers shows stale panel state. I could pass `sticker` directly to each setup call, but other code in the view probably relies on stickerInfo being current too, so assigning stickerInfo = sticker early, before the runWithoutWatcher call, fixes both at once. The comment needs rewording to match.

runWithoutWatcher always re-adds inputWatcher after fn() runs, no matter the mode. If the watcher is meant to be active only while frameInput is visible, this leaves it attached when it shouldn't be. I'll re-attach only when binding.frameInput.isVisible. I still need to check whatever shows frameInput attaches the watcher itself, otherwise input mode loses it. Tests should confirm that after switching stickers the panels reflect the new sticker, and that programmatic setText with the frame hidden doesn't fire optionChangeListener afterwards.